On the group title screen, tapping the group image opens the image action dialog, but choosing an action does nothing. Users cannot delete the image, pick one from the gallery, or take a photo. Choosing an action should work the way the settings screen's profile image does, and the picked image should come back to the title screen.

Today, TitleClickListener handles kind 1 by building the ImageActionDialog, putting the action names into its "actions" argument, and showing it on the BaseNavigator's fragmentManager under a tag built inline from GroupTitleView's class name. Nothing sets the dialog's listener, so a chosen action goes nowhere. The navigator owns the activity result launchers and the uiEvents stream that delivers ImageSelectedEvent to GroupTitleView.onNavigatorEvent, so the listener belongs there, not in the click listener. I will attach the navigator's imageActionListener to the dialog before showing it. I will also show it under the navigator's shared imageActionKey, so that after the activity is recreated the navigator can find the restored dialog by that same tag and reattach its listener.

The cast to GroupTitleNavigatorImpl matches the cast the activity already makes, so it adds no new risk. A test should open the title screen, tap the image, and pick an action. It should check that the picker starts, and that once the crop finishes, an ImageSelectedEvent reaches the view.